When the Chartboost Mediation interstitial C2S adapter cannot start its SDK, the bid request seems to hang until the timeout instead of answering, so a config error looks like a slow network. I want a failed start to report "no bid" at once without being marked as timed out, a load error to count as no fill, and the timeout to still apply when an answer arrives too late.

Today the BaseAdapter rules test for the Helium C2S interstitial adapter builds its "TIMEOUT" case with an app id of "fail-app". It passes only because a failed SDK start never answers, so after idling 10000 ms the base timeout reports "price 0.0" and sets isTimeOut. That treats a start failure as a timeout, which is the behaviour I want to change. The adapter's start path probably needs to report failure to the bidder directly rather than stay silent. I still need to check where the start callback lands and that the base class does not also fire the timeout afterwards.

I am splitting the test into three cases. A "fail-app" start failure should be heard as "price 0.0" after idle(0) with isTimeOut false. A healthy app with "fail-placement" should give "price 0.0" after a short idle and isLoaded false, so a load error is no fill. The real timeout case then uses "helium-app" and sets adPlatConfig.reqOutTime to 0, so the ad does answer but too late. That case must still produce a single "price 0.0" and isTimeOut true. The heard list is cleared between cases so each outcome is checked on its own.